The bookmarks list uses a row type called Bookmark in app.bookmarks. It shares that simple name with app.bookmark.Bookmark, the stored page-bookmark record, so the merging code has to spell out the full package. The list row should get a distinct name that says it is a merged list item.

Today the adapter's view type 0 casts each element of differ.f to app.bookmarks.Bookmark. That class is the merged row BookmarkMerger builds from page bookmarks and epub_bookmarks rows. Inside the merger the page row has to be written as app.bookmark.Bookmark to avoid a clash, which is confusing. I'm renaming the list type to BookmarkListItem rather than the stored record, because the stored one probably backs a Room entity and DAO. Renaming it would reach much further.

This is a pure rename. The fields, constructor and defaultsMask semantics, equals and the getLocationKey use all stay the same. Every cast and reference has to follow, or the build fails, since the old name no longer resolves and the compiler will catch it. That covers the adapter, BookmarkClickListener, BookmarkDiffCallback, DeleteActionHandler, DeleteConfirmListener, DeleteBookmarkTask, OpenBookmarkAction, CompositeLambda and the merger, plus the kind-0 doc comments. Other users of the old name still need a search. A test should bind a merged list through the adapter and check that deleting and opening still work.